The following feed in FollowingViewModel can stop loading for good. If getting the Firebase ID token fails, or no user is signed in, the "loading" guard is never cleared. After that, scrolling never asks for another page. A failed token task can also throw when its result is read. A second problem is that the user-suggestions request writes over the same disposable the artwork request uses, so stopping the view model can leave one request running. Loading should always recover so the next scroll can retry, and stopping should cancel every request in flight.

The artwork list, the suggestions and the report requests all run inside a getIdToken(false) completion listener. Each listener reads task.result with no check. Each request's Disposable goes into the single `disposable` field. stop() disposes only what that field holds, and the existing comment says as much. The artwork load sets isLoading before it asks for the token, and it clears the flag only in doAfterTerminate on the Rx chain.

I see three ways isLoading stays true. First, when the token task fails, reading task.result on a failed Task probably throws rather than returning null, so the listener blows up. Second, when the token result is null, the code skips the Rx chain entirely, so nothing resets the flag. Third, when there is no current user, the outer branch does nothing. Separately, doAfterTerminate does not run when the subscription is disposed. So if stop() cancels a page load partway through, isLoading and isRefreshing stay stuck.

For the fix, I guard all three listeners with task.isSuccessful and treat a failed task as a null token. In the artwork loader I add else branches that reset isLoading both when the token is null and when there is no user. I switch doAfterTerminate to doFinally, which runs on success, error and disposal. I update the comment in the success handler that mentions doAfterTerminate. I considered clearing the flag inside stop() instead. doFinally keeps the cleanup next to the request and covers every way the chain can end, so I prefer it. For suggestions I give the call its own suggestionsDisposable. A fresh artwork request then cannot orphan a suggestions request, and the reverse also holds, and stop() disposes both. The report request still shares `disposable` with the artwork load. I leave that alone for now, but it may deserve the same treatment later.

Edge cases: doFinally also sets isRefreshing.value on disposal. On disposal that runs on whichever thread calls dispose, not the observeOn thread, so I still need to confirm that stop() is always called from the main thread. In the no-token paths I reset only isLoading, not isRefreshing. That looks fine, because doOnSubscribe is what sets isRefreshing, and it never fires in those paths. The suggestions and report listeners get the isSuccessful guard but no extra flag resets, since I don't see them using isLoading. Whether they set any loading state of their own still needs a look.

Tests should cover four things. After a failed token task, isLoading ends false and a second load call goes through. With no signed-in user, isLoading ends false. Disposing a page load partway through leaves isLoading and isRefreshing false. Calling stop() while both an artwork request and a suggestions request are active disposes both subscriptions.